The binder plumbing for the SIP service uses placeholder-style names that say nothing about what the values are. The account argument to registerAccount is called "builder". Locals in the transaction handlers are called "str", "flag", "flag2" and "space". findCall's parameters read "flags" and "direction". The stub, the proxy, the interface and the service should use names that match what each value means, consistently, so readers can follow the wire protocol without guessing. The behaviour must stay exactly the same.

In the stub's transaction dispatch, each case reads arguments from the incoming Parcel, calls the interface method and writes the result to the reply. The names there are misleading. The string passed to registerAccount is called `builder`, but it is an account. `getAccountName`'s result is `str`. `isRegistered` and `isConnected` land in `flag` and `flag2`. `getVolume`'s float lands in `space`. The interface, the proxy and the service implementation share the `builder` name. The proxy's `findCall` uses `flags`/`direction`, and a comment there even admits these differ from the stub's.

I am doing this as a pure rename. Binder marshalling depends only on the order and type of the reads and writes and on the transaction codes, so no read, write or code changes. The `registerAccount` case still reads a string, then an int as the boolean, and writes an int. `getVolume` still writes a float, so the existing comment about `readFloat` stays accurate. I rename `findCall`'s parameters to `id`/`foreground` in the interface and proxy so they line up. Then the explanatory comment about mismatched names is no longer needed, and I drop it. The stub's `findCall` case should probably be checked to confirm its local names already match.

The ripple is the interface declaration, the proxy, the stub and the anonymous implementation in SipService. Any other implementers of ISipService still need a look, though a parameter rename can't break compilation. A round-trip test through the proxy and stub should pin down that `registerAccount`, `getAccountName`, `isRegistered`, `isConnected`, `getVolume` and `findCall` return the same values as before.